The gift combo helper in the popwindow package is called `PopWindowUtils2`. That name says nothing about its job, which is opening the continuous gift send panel and reporting the chosen counts and the dismissal. Readers can't tell what it is for, or how it differs from other pop-window helpers. Give it a name that describes its gift purpose, keep its behaviour exactly as it is, and update every caller.

`PopWindowUtils2` holds the `PopWindowListener` interface and static helpers like `showPopWindow` and `applyStyle`. Its own doc comment calls it the gift combo panel: `showPopWindow` opens `ContinuousSendGiftDialog`, and that dialog reports sends through `onSelect` and closing through `onDismiss`. The "2" suffix carries none of that, so I'm renaming the class and its file to `GiftPopWindowUtils`. I'm keeping the nested `PopWindowListener` and the method names, because they already read fine once they sit under a gift-specific class, and renaming them would only add churn. Behaviour stays the same. This is purely a name change.

Every reference has to follow. In `ContinuousSendGiftDialog` that means the import, the `popListener` field type, the `setPopListener` parameter, and the `applyStyle` call in the quantity list binding. `TikTokFragment` and `SingleChatActivity` use both the listener type and `showPopWindow`, and `UserCenterActivity` uses the listener type. One more file imports the nested `PopWindowListener` directly, so that import path changes too. I should still search for reflective or string references to the old name, such as ProGuard rules or layout XML, though there probably aren't any. There's no logic to test. A clean compile, plus a quick manual check that the count picker still opens and that dismissing it restores the send controls, is enough.